Every test that starts the app from the splash screen repeats the same preamble. It grants the fine-location permission through Robolectric's shadow and then opens InitActivity by hand, and some classes do this in a @Before. The fake server's state is also spread over several helper classes (Events, Members, Orders), and photo-picking tests each keep their own TemporaryFolder rule. The tests should read as what a person does: start the app, then check what the shop server holds in one place. Doing this cuts boilerplate, and a missed permission grant can no longer send a test down the wrong path.

Right now EventReporterTest calls shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) and then open(InitActivity.class) for the first start, and open(InitActivity.class) again for the second start, where the splash ad with "S跳过" shows. NoShopActivityTest, HtmlActivityTest and InitActivityTest do the same thing. In InitActivityTest it sits in an allowLocation @Before. Cold-starting the app is the same act everywhere: the location permission is already granted and the splash activity opens. So I want AppHost to offer one way to start the app that does both steps and hands back the InitActivity. Every call site then becomes launch(), including the ones that use the return value, such as `InitActivity again = launch()`.

For server state, this test reads the events the fake host received through Events.received(server). Other tests use Members.memberCode and Orders.comment. Having one class per concern means a test author has to know which holder to import. I'm merging them behind a single ShopState facade with events, memberCode and comment. Here that means swapping the import and the four events calls. The assertions stay exactly as they are: the five event codes in order, the "APP开屏页点击跳过" name, and after the host moves, the two remaining codes and a local behaviour count that drains to zero.

I thought about keeping the permission grant in each test. It would be explicit, but nothing in these tests is about the permission, and forgetting it silently changes the flow. The other way around, a test that does want to start without location can still use open(InitActivity.class) directly. NoShopActivityTest sets MockLocation before launch(), so the launch helper must not reset the mock location. I'll check that the helper only grants the permission and opens the activity. The photo tests (EvaluationOrderActivityTest, RefundApplyActivityTest) lose their TemporaryFolder rules. So pickPhotos has to supply its own scratch directory, and it now takes only the activity, the recycler and a count.

Beyond EventReporterTest, the same switch lands in VipCardActivityTest and the two order tests, and the old shopserver classes get folded into ShopState. What the tests must still show doesn't change. EventReporterTest pins the order and codes of the events reaching the host across a splash skip, a cart action and a category tab, and it pins that queued behaviours reach a host at a new address and are then cleared from the device database.